Tests that open the webshop front page wait in their own way for its catalog grid to load, because the catalog loads on a separate thread. One Fastbox test does not wait at all, so it can be flaky. Every test that opens the catalog should wait the same way, and that wait should live in a single place.

In TaskModeTest, addWebshopProductsToTheTask clicks btnProductsSelect and then uses idleUntil to wait until gridView1 on the shop activity has an adapter. Only after that does it click the "Lighting" row. CatalogTest's webshop() has the same wait written out again. FastboxTest's assortment test has no wait, and it reads texts from the frmFrontpage right after the click. The adapter is set only once the background catalog load finishes, so that test probably races against it.

I'll move the wait into a static helper, catalogLoaded, on RunningApp. It waits on the GridView adapter and returns the activity, so each call site can wrap the click result in one expression. TaskModeTest extends JobManagementApp, which I expect sits under RunningApp, but I should confirm that. After the move, the GridView import in TaskModeTest and in CatalogTest is no longer used and should go. The tests should show that rows and texts are read only after the adapter is set.